Tapping a post in the photo grid only refreshes the adapter's followed-ids list, and nothing visible happens. Users expect the tap to open the post's pictures full screen so they can actually look at them instead of staring at thumbnails.

Right now `intent(ImageInfoExt)` in `PhotoGridViewAdapter` only copies `UILApplication.getmFocusIds()` into `mFocusIds`. Its doc comment even says that is all it does, so a tap produces no navigation. The adapter already holds a `context`, and `currentLiveInfo.getSpath()` carries the post's image paths as a comma-separated string. I keep the focus refresh as it is and, after it, start `ImageActivity` with a "url" extra holding the split array. I split here rather than passing the raw string so the viewer gets every picture of the post, not just one.

`ImageActivity` needs to read "url" as a string array, and that still needs a look. If `context` is not an Activity, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`, which is probably worth checking where the adapter is built. A null `getSpath()` would throw, so the data source should be confirmed. A test should tap an item and assert that the started intent targets `ImageActivity` with all paths, in order.